In the procedure nickname create dialog, the Change button on the parameters page does not change anything. It opens the same empty "Add Parameter" dialog that Add opens, ignores the selected row, and on OK appends a new parameter, so the one the user meant to fix is left as it was. Change should open on the selected parameter with its name, mode and type filled in, and OK should update that row in place, leaving no extra row behind.

Today, in ParametersPage.actionPerformed, both addButton and changeButton build `new ParameterInfo(spNicknameCreateDialog, "Add Parameter")`. ParameterInfo knows nothing about an existing parameter. Its OK handler always builds a Parameter from the fields and calls `dialog.getParametersPage().addParameter(...)`. Pressing Change therefore gives the user blank fields and adds a duplicate row. That is the whole cause: no selected row is ever handed to the dialog.

I'll give the ParameterInfo constructor a third argument, the Parameter to edit, with null meaning add. When it is not null, the constructor fills nameTF, modeCB and typeTF from `getData(0..2)`. On OK it builds the entered Parameter exactly as today. It then calls addParameter when adding, or a new `changeParameter(old, entered)` on ParametersPage when changing. changeParameter finds the row with `parameterVector.indexOf(changed)` and sets columns 0 to 2 through the table model's setValueAt. I prefer that to removing the row and adding a new one, because it keeps the row in its place. The Add call site passes null. The Change call site passes `parameterVector.elementAt(getSelectedRow())`, and I'll title it from NavStringPool 134 without the "..." so it stops reading "Add Parameter". I'm assuming setValueAt on ViewTableModel writes through to the Parameter in parameterVector; that probably holds, but it needs a look. The input checks do not change: an empty name or type still just returns.

The test adds AMOUNT/IN/INTEGER, selects row 0, and clicks the Change button. In the ParameterInfo that opens it reads the first text field, sets the type to "bigint", and presses OK. It then checks that the name field showed "AMOUNT", that the table still has one row, and that column 2 now reads "BIGINT", which shows the type is upper-cased on OK.